In the order calendar list, rows for delivered and partly delivered orders sometimes show wrong details once the list is scrolled. The green tick can keep a tint from another status, and the delivered or cancelled quantity can show a value from an earlier order or none at all. Each row should always show its own order's quantities and an untinted green tick.

MyOrderCalenderListAdapter binds each row by branching on the order's status. In the branch that shows rytForAll and hides the cancelled and complaint layouts, it loads ic_green_tick into imgOrderStatus and colors txtOrderStatusTxt2, but it never writes txtQtyUnitDelivered. The next branch writes the delivered quantity but leaves txtQtyUnitCancelled alone. Because RecyclerView reuses item views, any field a branch doesn't write keeps whatever the last order bound into that view put there. A color filter on imgOrderStatus, probably set by another status branch for a different icon, also survives, because Glide loading a new drawable doesn't clear the ImageView's color filter.

The fix is to have each of these branches write every field it shows. The delivered-only branch sets txtQtyUnitDelivered from deliveredQty. The partial branch sets txtQtyUnitCancelled from bouncedQty. Both call clearColorFilter on imgOrderStatus after the Glide load. I'm following the existing "x " plus Utils.removeDotQty format, and making the same change in MerchantOrdersInnerListAdapter and MyOrdersListAdapter so the three lists behave alike. A test should bind a tinted or cancelled row into a view and then rebind that view with a delivered order. It should check that the tick has no color filter and that both quantity texts match the new item.